The fans-club model service and its types go by an unclear name, "CyvaLia", that says nothing about what they represent. Every caller has to learn it: the gift panel that shows the receiver's fans club, the view model that loads club membership, and the response mappers. The service, its data classes, its methods and the rule-page URL helper should all be named for fans clubs instead. The goal is readability and consistency. Behaviour must stay exactly as it is: the same club name, member count display, enable check and rule page.

Right now `PresentPanelFragment` imports `CyvaLiaService`. Its `updateCyvaLiaInfo` takes a `CyvaLiaService.MyCyvaLiaInfo` and shows the club name and member count when `isUserCyvaLiaEnable()` is true, which means `clubInfo` is not null and the club is not dismissed. The rule link opens `UrlBuilder.cyvaLiaRuleUrl()`. Nothing is broken. The name is simply opaque. I'm renaming the service class to `FansClubService` and its nested types to `FansClubInfo`, `FansClubRank`, `FansClubRankItem`, `UserInFansClubInfo` and `MyFansClubInfo`. The methods and mappers follow the same pattern: `getMyFansClubInfo`, `joinFansClub`, `toMyFansClubInfo`. In this file that touches the import, the parameter type, the enable check and the rule URL call.

I could add typealiases under the old names so the change is smaller, but that leaves two vocabularies in place. It's a pure rename, so doing it in one pass across every caller is cleaner. I'm deliberately leaving local names such as `updateCyvaLiaInfo` and its parameter, and `CyvaLiaViewModel` elsewhere, for a later pass, so this change stays at the service surface.

Other pieces have to move with it. The `UrlBuilder` rule-URL method needs renaming too, and so do the network-state methods and the response-mapping extensions. I still need to search for every other user of the old names, probably in rank lists and badge screens. The build itself will catch any caller still using a removed name. A test should check that `isUserFansClubEnable` still returns false when `clubInfo` is null or `isDismiss` is true. It should also check that the mapper still sets `isDismiss` only when the club status is 3.